The mob "such inventory" menu has no screen registered on the client, so opening it does nothing visible. The inventory screen should show for that menu, including chest, saddle and armor slots and the mob model, so players can manage the mob's items.

BravirenVillageScreens registers screens inside its client setup callback, and today that covers MOB_INVENTORY_GUI, TABLET_PRESS_MACHINE and TORCH_OF_FIRM_ICE. BravirenVillageMenus.SUCH_INVENTORY has no registered screen, so the client has nothing to open for it. OtherSuchInventoryScreen is already written for this job. Its class comment says it draws a mob's inventory, with chest slots, a saddle slot, an armor slot and a rendered model shown only when the mob supports them. However, it is typed against OtherSuchInventoryMenu rather than the menu class behind SUCH_INVENTORY.

I will switch the screen's generic type and constructor to SuchInventoryMenu, which still exposes the mob field the screen reads. Then I will register the screen with OtherSuchInventoryScreen::new beside the others and add the import. A registration with a mismatched type parameter probably would not compile, so the retyping has to land together with it. The menu type's definition and the old OtherSuchInventoryMenu still need a look for leftover callers. A test should open the menu for a mob and check that this screen appears and shows the right slots.